The static accessor used to get the shared reference-tone player is named `getPlaySounPool()`. The name is misspelled and suggests a SoundPool, even though the class is `PlayMediaPlayer`. The accessor should get a clear, correctly spelled name. Every tuner screen (erhu, violin, ukulele, guitar, twelve-tone) should keep playing its reference clips exactly as it does now.

Each tuner activity plays a reference clip when a string's checkbox is tapped. Here that is `R.raw.erhu_a` for `erhu_2` and `R.raw.erhu_d` for `erhu_1`, both played through `PlayMediaPlayer.getPlaySounPool().playChordEffect(this, ...)`. The accessor name has a typo and points to SoundPool, which probably misleads anyone reading the playback path. I am renaming it to `getPlayMediaPlayer()` to match the class. I am doing a plain rename rather than keeping a deprecated alias, because keeping both names would preserve the confusion. I will still check whether anything outside these activities calls the old name.

The call sites have to change with the rename: Erhu, Violin, Ukulele, Guitar, TwelveTone, and probably other activities as well. Each change is one token. In the erhu cases, `mToneTmend`, `setTargetFrequency` and `setChecked` stay as they are. A test should pin down that each erhu button still plays its own raw clip and sets the matching target frequency. The project should compile with no leftover references to the old name.